The parameter names in the video and arch shader draw methods are inconsistent and misleading. The value passed as the third argument of setBrightHandle is called "brightMode", "bright", "mode" or "brightType" in different places, even though it is not a mode. Readers confuse it with the blend mode. Each argument should be named for what it actually carries, consistently across the shader classes.

In this class, drawVideoTex takes an int named brightMode. It is passed as the third argument to setBrightHandle, and the blend mode is fixed at 3. The name suggests a mode, yet the real mode is the literal 3 in the fourth slot. The same argument goes by other names elsewhere: in EglShaderDrawVideoAlphaMsk the names are actually swapped, so "brightMode" feeds setBlendMode and "mode" feeds the bright slot. EglShaderDrawArch uses "dr" and "bright". I'm renaming the third-slot value to brightcol here, since it is probably a colour-like value rather than a mode, and keeping the comment in step.

This is a pure rename, so behaviour must not change. The third argument of setBrightHandle stays the same value and setBlendMode(3) is untouched. The sibling classes need the matching rename: brightcol in the Green, Video and Quad shaders, and blendMode/color in AlphaMsk and Arch. Callers are unaffected because Java parameter names do not change the signature. Building and rendering the same frames as before is enough to check it.